The Robolectric player-page tests each repeat the same steps to open a channel from Home: wait for its name, tap it, then wait for the full-screen hint. The long hint sentence is also copied word for word into more than one test class. When the hint or the flow changes, several copies have to be edited together. I want the hint text and the "open a channel" steps defined once and shared by all these tests. I also want the stream player page test to check that the channel's name is shown, and that a channel with no category shows "No Category".

Right now `PlayerPageTest` has its own private `hint` string and an `open(name)` helper. That helper waits up to 10 seconds for the channel name to appear on Home, clicks it, waits up to 5 seconds for the hint, and then pulls the single `PlayerView` out of the decor view. `YoutubePlayerPageTest` has a copy of the same string and the same three steps. `HomeTest` has its own `waitForList`. All of them use the same `waitUntil` plus `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` pattern, and the "Comedy Time" wait after pressing back is written out again inline. So the real problem is duplication in test code, not wrong behaviour.

My plan is to move this into the shared test utilities file that already holds `ChannelListRule` and `findAll`. It will get a top-level `HINT` constant and two `ComposeTestRule` extensions. `waitForText` covers the wait pattern, and `openChannel` does the wait, click and hint wait. `open` in each page test then becomes `openChannel` followed by finding the player view. The view lookup stays in each class, because the PlayerView and the YouTubePlayerView need different types and casts. The local `hint` goes away, and so does the `onAllNodesWithText` import. One side effect is that `waitForText` uses a single 10-second limit, so the hint wait and the post-back "Comedy Time" wait grow from 5 to 10 seconds. That only makes the tests more tolerant, so I'm fine with it.

While I'm in here I'll make the page test assert more. `streamOpensPreparedPlayerWithChannelInfo` should check the channel name as well as "News". `onNodeWithText(...).assertExists()` expects a single match, so that check probably also confirms the Home list is gone rather than just finding the list entry. `rtmpStreamEndsInWarningIcon` opens "Movies Plus", and I'll assert "No Category" there. That relies on the stub giving that channel no category. If so, `HomeTest` should stop expecting "Movies" among the categories. I still need to check the stub JSON to be sure.

The full-screen test keeps its logic and simply uses `HINT`. In landscape the hint and the title must be absent. Back in portrait the hint comes back. After the final back, we wait for "Comedy Time" and the playback thread has to finish. Those checks still depend on the exact hint wording, so having the constant in one place is the main gain.

The YouTube test gets the same treatment: `openChannel`, `HINT`, and a name assertion alongside "Entertainment". The tests should pin down that opening any channel lands on a page showing its title and category, or the "No Category" fallback. They also still need to confirm that the player is built with the right media item.